The ads welcome screen's view binding, and its sibling bindings, look up their layout and view ids through `b` from `com.microsoft.clarity.d9`, with nested `m` and `j` groups. That class's origin is unclear and the names say nothing. The bindings should use the app's own resource class, `com.sc.lazada.R`, so each reference reads as a layout or id and is checked against the real resources.

Today `inflate` builds the root from `b.m.ads_activity_welcome`, and `bind` looks up `b.j.container` and `b.j.state_view` before building the binding. The flow itself is fine: parent supplies layout params only, attaching is optional, and lookups stop at the first missing id. The problem is where the constants come from. A class in an unrelated-looking package, with one-letter groups standing for layout and id, ties these bindings to something we don't own or understand. If it ever stops matching the generated resources, lookups return the wrong view or none.

I'll import `com.sc.lazada.R` and use `R.layout.ads_activity_welcome`, `R.id.container` and `R.id.state_view`. I'm keeping compile-time constants rather than resolving by name at runtime, because that would drop compiler checking and add a lookup cost on every bind. The create-ad and top-up bindings need the same swap. Whether `com.sc.lazada` is really the resource namespace for this module still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a missing view is reported under its resource name.